The support request details screen's mapping flow cannot currently be built against the view model: the view model is internal, and its two translation helpers are private, so the mapper cannot reach the translations it needs to format event types and dates. The view model's view state should also be the details content type the screen now reads, so the mapper and view model agree on one shape.

Right now SyraRoDetailsViewModel is internal, and it keeps jallaVexTranslations and eventsTranslations as private constructor properties. MappedDetailsFlow is a public class whose public constructor now takes this view model, and its collector formats each event through eventsTranslations (formatEventType, formatDateTime, and the ChannelMapper.resourceIdFor colour lookup). A public constructor cannot expose an internal parameter type, and the collector cannot read private fields, so I make the class public and turn the two translation parameters into plain public vals. I am not adding getters or a separate translation holder. The mapper only needs read access, and the rest of the constructor parameters stay private. JallaVexTranslations and DateFormatter are now exposed publicly through the view model, so I still need to check they are not internal themselves, or the public signature will fail to compile.

The view state moves to SyraRoDetailsState.Content. I import it under the alias ViewState so the existing references in this file keep compiling without renaming every use. The other state imports stay as they are. A test should feed a SyraRoRequest through MappedDetailsFlow and check it emits exactly one Content per request, in order. It should also check that isOwner is true only for the REQUEST_CREATOR type, and that the event type and date come from eventsTranslations.